The token helpers for userdb (getTokens, updateTokens, removeTokens) open a prepared statement on every call and never close it. On a long-running server, those statements pile up on the shared MySQL connection and hold driver and database resources. Each lookup or update should release its statement when it finishes, including on error, and token behaviour should stay the same.

Each token method calls mysql.getConnection().prepareStatement(...) inside a plain try block, uses the statement, and then returns or falls through. Nothing ever calls close on the PreparedStatement. In getTokens the early return from rs.next() skips any cleanup, and so does any exception. Every call therefore leaves an open statement tied to the shared connection, and in getTokens its ResultSet stays open with it. The fix is to declare the statement as a try-with-resources resource. It then closes on a normal return, on the early return inside the if, and when an exception reaches the existing catch. Closing a statement also closes its ResultSet, so I don't need a second resource. A finally block with null checks would work too, but it adds more ceremony for the same result. The name lookup in mysqlfunctions.getUUID has the same pattern, so it gets the same treatment.

Things that must not change: the SQL text, the parameter binding, the lack of a floor in removeTokens, and whatever getTokens returns when no row matches. The connection itself must stay open, because it is shared. A test should call each method repeatedly and check that the results are unchanged and that no statements are left open.